Batch importing site rules into the temporary sites mishandles two cases. A row naming an existing site that has no page rule yet should attach its rule to that site. A batch where any row fails, such as an over-long name, should report failure and save nothing.

The existing test already covers a successful import, and a bad depth value that reports msgRange. I probably need to look at how batchSiteRulesImport resolves a row's site name. When a site named "Trial bare" already exists with no rule, the rule the import creates for it should carry that site's id, so findByNamedParam on pageRuleName returns a rule whose getSiteId equals the saved one. It should not create a second site or skip the row. The collection-site import gets the same treatment, so the two services should behave alike.

The second case is atomicity. A 300-character name in the middle row should fail the whole batch with falseMessage. "Trial 3" in the first row must not remain afterwards. I still need to check that the import runs in one transaction and that a save error becomes falseMessage rather than an exception. I'll assert that a clean import returns null and that findByNamedParam on siteName finds no "Trial 3".